When a network request fails with an exception that carries no message, the app crashes, because the presenters' error handlers force-unwrap the throwable's message. A failed call such as fetching payment status, pay result, checkout, or order info should instead reach the view's error callback, so the screen can react rather than the process dying. This applies across presenters throughout the app.

Every error consumer in GooglePaymentActivityPresenter (onGetPaymentStatusError, onGetPayResultError, onCallCheckOutError, onGetOrderInfoError) passes it.message!! to the view. Throwable.message is nullable, and plenty of exceptions — timeouts, bare IOExceptions, some RxJava wrappers — carry no message. In that case the !! throws a NullPointerException inside the onError consumer itself, which RxJava probably routes to the global error handler and which likely crashes the app. The view never learns that the request failed. The same pattern appears in many other presenters: BindEmail, Setting, Coupons, Upload, Search, LoginRegister, ShippingAddress, and more. Each needs the same treatment so behaviour is consistent.

I'll substitute an empty string with ?: "" rather than change the view callbacks to accept String?. That keeps every contract interface and view implementation untouched. Views that show the text will just show nothing, which still needs a look where a blank toast would be odd. I'm leaving the existing mPresenterView!! calls alone, since that is a separate concern. A test should pin down this case: when an error without a message is emitted, each error callback is invoked once with "" and nothing is thrown.